FocusRequestEffect, the coroutine body that requests focus or searches the requester's nodes for a focus target, implements the unclear Z2.e_2 interface through a method named k. It should behave as a standard two-argument Kotlin function so coroutine launchers and other callers can invoke it directly.

Right now FocusRequestEffect extends SuspendLambda and implements Z2.e_2. Its entry point k(scopeArg, continuationArg) casts the first argument to CoroutineScope, builds a fresh instance via create with the continuation, and runs invokeSuspend. The comment says it always returns unit, whatever invokeSuspend returns. Nothing about this is tied to Z2.e_2 except the name. Callers that expect a kotlin.jvm.functions.Function2 cannot use it without some adapter, so I switch the interface to Function2<Object, Object, Object> and rename k to invoke. The body and its return behaviour stay as they are.

I am not keeping both interfaces. The same move is happening across other lambdas in the codebase, such as FileListLoader, TextLambda, and the settings effects that drop ActionHandler. Every place that declared or cast a Z2.e_2 and called k still needs a look, because those sites have to move to Function2.invoke, as SearchResultsContent does with onAppDropdown. A test should check that invoking it with a scope and a continuation runs the body once and returns Unit.